In DataSourceManager's local asset loading loop, the value returned by LocalSourceCloudTask.process() is held in a variable named `ret`. The name says nothing, and it is read in many places: the success check, the configType dispatch, the debug logs, the hand-off to the file, database and plugin handlers, and the add to assetConfigList. Rename it to something descriptive so the per-source loop reads clearly. Nothing about how local sources are processed, logged or collected should change.

For each local source, the loop builds a LocalSourceCloudTask from dirConfig, the hardcoded bytes as a stream, the signature key and the trace callback, and calls process(). The result is stored in `ret`. It is checked with isSuccess(), and configItem?.configType picks a branch: 2 goes to FileHandleCloudTask, 1 to DatabaseHandleCloudTask, 3 to PluginFileHandlerCloudTask. Each branch first logs with the configId. On success the configItem is added to assetConfigList. On failure a "checkFileFailed" line is logged. Every one of these reads `ret`, and the whole body sits inside a per-source try so one failing source does not stop the rest.

I'm renaming the variable to `result`. It is a plain, conventional name for what process() returns. A type-specific name would be more precise, but it would make the lines longer without telling the reader much more. The change is local to this try block: every reference moves together, and the log strings interpolate the new name, so the logged text stays the same. The `$ret` / `$result` interpolation and `toString()` produce the same output, because the same object is being printed. The catch block and the configType numbers and their comment stay as they are. I also have to check that no outer-scope `result` exists that the new local would shadow.

No new test is needed because behaviour does not change. Existing tests for this loop should still pass: a successful local source of each type reaches the matching handler and ends up in the returned list, and a failed one is only logged and left out.